In the touch handling of PageGroupWidget, the local variables holding the current touch coordinates in dispatchTouchEvent use the "m" prefix, which the codebase reserves for member fields. This makes them easy to confuse with the real fields such as mLastMotionX. They should be renamed to plain local names with no change in behaviour.

In dispatchTouchEvent the current event position is read into two locals named mLastViewX and mLastViewY. The "m" prefix marks fields, and these sit right next to the real fields mLastMotionX and mLastMotionY. That makes the MOVE check, which compares horizontal against vertical travel since DOWN, hard to read: both sides of each subtraction look like stored state, when one is the current point. The name "LastView" also suggests something that was saved earlier, but these values are the point of the event now being handled.

I am renaming them to x and y, the usual names for a point read from a MotionEvent. The fields, the DOWN handling that calls requestDisallowInterceptTouchEvent(true) and records the start point, and the strict less-than test on MOVE all stay the same. This is a rename only, so existing touch tests should pass unchanged. It is worth checking that vertical drags still hand the gesture back to the parent and horizontal drags do not.